The section screen's flip view ignores two kinds of items that the feed sends. One is a magazine recommendation, an item with a remote id. The other is a carousel item that carries a list of sections. Both fall through to the generic pages or are missing entirely. Users of a feed like "discover" should see the carousel and the recommendation card as their own pages. The recommendation should count as viewed only once its page is actually shown.

Today SectionFragment picks a page view for each item in a `when` chain. The chain covers full-page items with a caption and image, storyboard videos, auto-play videos, articles and ads. There is no branch for an item with `remoteid`, and FeedItem has no `sections` field at all, so a carousel item can't even be recognised. I'll add a `sections` list of ConfigSection to FeedItem with a getter. Then I'll add two branches before the video checks. A `remoteid` item builds a MagazineRecommendationView, hands it the fragment's `usageTracker` as `sectionViewUsageTracker`, and calls `showRecommendation(section, item)`. A `sections` item builds an AutoScrollViewPager fed by `setCardSections`. The order matters: these must be matched before the video and article fallbacks, or a recommendation with other fields set could land in the wrong view.

The view event shouldn't fire just because the card was built. FlipHelper currently only tells CarouselPage views about activity. I'll extend it to call `onVisibilityChanged` on ItemPresenter views too. A WeakHashMap will remember the last state per view, so a page hears only real changes and repeated setActive calls don't send duplicate events. The test should open HomeActivity on "discover". It should expect two pages: a pager with four cards, then the recommendation showing "HIKING". No usage event naming the recommendation should exist yet. Only after flipping activity to the card should the event naming the recommendation appear.